The download screen reads the connected camera's model through its own model accessor on BlackboxManager. Other parts of the app use differently named accessors for the same value. The download code should read the model the same way as everywhere else, so that starting and cancelling downloads follow one source for the connected model.

DownloadController checks BlackboxManager.getCurrentModel() three times, in two places. In cancelDownload, model 1279412529 cancels videoDownloader and model 1094863412 cancels downloader. In the start path, 1279412529 builds a PbDownloadManager and every other model takes the else branch. Related classes check the same numbers through getDeviceType, getModelCode or getPlatformId. BlackboxManager now lives in app.blackbox and keeps the model in one static field behind getModelId()/setModelId(), so the older names probably no longer resolve. I am moving every call site to getModelId() rather than keeping aliases, so that only one accessor remains to maintain.

The comparisons and branch bodies stay exactly as they are. A model of 0, the value before any camera is known, matches neither cancel branch and falls to the else branch on start, which is the same as before. The import in this file still needs a look to make sure it points at app.blackbox. A test should call setModelId with each known id and with 0, then check which downloader is started and which is cancelled.